The shared price-alert notify binding names its four views ivBack, titleLayout, tvEnableNotifications and tvNotNow. That reads like a full-screen page with a back arrow, not the close/confirm/cancel prompt it actually backs. The fields should be renamed to match each view's role, so callers in the price alert screens read clearly and wire the right buttons.

PriceAlertBaseBinding is an abstract ViewDataBinding with four public final fields: an ImageView, a FrameLayout and two TextViews. The constructor passes _localFieldCount through to super. Its doc says subclasses pass 0 there, and that PriceAlertNotifyBinding supplies the views in an order that is not their slot order. The names ivBack, tvEnableNotifications and tvNotNow describe a different screen from this prompt. They also collide in meaning with the new PriceAlertInputBinding, which holds a real back button (ivBack) and calls its confirm button btnConfirm. I rename them to ivClose, btnConfirm and btnCancel, keeping titleLayout, so both bindings use the same words for the same roles.

This is a rename only. The parameter order, the types and the super call stay as they are, so PriceAlertNotifyBinding's argument order stays valid. I also update the class comment so it still lists the subclass's order correctly. Every reference to the old field names, probably in the notify dialog or fragment code and any click wiring, has to move to the new names or it won't compile. A test should confirm that the close, confirm and cancel fields are bound to the intended views and that tapping each one has the expected effect.